The GPS coordinate code in MainActivity is hard to read because of its names. The helper that turns an EXIF degrees/minutes/seconds rational string into decimal degrees is called score2dimensionality, which says nothing about what it does. Its locals DmsArray, DfmArray and df are unclear and do not follow Java naming conventions. The variable for the latitude/longitude reference is named tag1String. Please rename these so the code reads clearly, without changing behaviour: the k_latitude and k_longitude values should still come out as "value ref", or as an empty string when data is missing.

When loading EXIF data, the current code reads TAG_GPS_LATITUDE and TAG_GPS_LATITUDE_REF, and later the longitude pair. If both the value and the ref are non-null, it converts the value with score2dimensionality and stores "value ref" under k_latitude or k_longitude. Otherwise it stores an empty string. The helper splits the coordinate on commas, splits each part on "/", divides numerator by denominator, and adds each part divided by 60 raised to its index. That gives degrees plus minutes/60 plus seconds/3600. The logic is fine. The names are the problem: score2dimensionality is unclear, tag1String hides that it holds the N/S or E/W reference, and the capitalised locals DmsArray and DfmArray read like types.

I'll rename the helper to dmsToDegrees, which matches the comment above it. tag1String becomes refString, and it stays one variable reused for the longitude ref, as it is now. Inside the helper, DmsArray becomes dmsArray, DfmArray becomes fractionArray, and df becomes value. I'm deliberately not touching the arithmetic, the null check that returns 0, or the output format. Converting to a signed coordinate from the ref, or guarding against a missing "/" or a zero denominator, would change what users see and belongs in separate work. The helper is private, so both callers in this method are probably the only ones, but I'll search the class for any other use of the old name before renaming.

Since behaviour shouldn't move, a test should pin what exists today. An input like "30/1,15/1,36/1" with ref "N" should produce the same double followed by " N". A missing value or missing ref should give an empty string for that key. A null coordinate passed to the helper should return 0.